In ButtonActivity, loadApps declares that it throws NameNotFoundException, so onCreate has to wrap the adapter setup in a try/catch that only prints a stack trace. If that path is ever hit, adapter stays unset. I want that exception-handling clutter gone so the adapter is built directly and the code reads plainly.

Right now loadApps carries a throws NameNotFoundException clause. In onCreate, the ItemAdapter construction is wrapped in a try/catch whose catch only calls printStackTrace. If the exception were ever raised, adapter would stay unassigned. Execution would then go straight on to listView.setAdapter(adapter) with a stale or null value. The visible part of loadApps uses getPackageManager and builds a list of ListItem. I still need to check the rest of the body to confirm that no call inside it throws the checked NameNotFoundException. If nothing does, the clause is dead weight and the compiler will not force me to keep it.

I'm dropping the throws clause, the try/catch, and the NameNotFoundException import together, rather than keeping a catch that swallows the error. Then adapter is assigned unconditionally before setAdapter. If some lookup inside loadApps really can throw, I'll handle it locally per item there instead, and removing the declaration will make the compiler flag that. A check should confirm that the list view gets a populated adapter on launch.